When a camera command is queued while another one is still running, the wait loops read the shared current-command field directly. A worker thread can clear that field between the null check and the method call, which crashes with a NullPointerException. Waiting should tolerate the command finishing at any moment.

Right now the code reads the shared mCurrentCommand field directly in two places. The first is the wait under mLock. The second is the loop after inCommand.execute(), which runs while the field is non-null, the lock is held and no timeout has been hit. The loop condition checks for null, and inside that second loop it then calls mCurrentCommand.isWaitUntilDone() on a fresh read of the field. The worker can set the field to null between those two reads, and then the call throws. The fix is to read the field once into a local variable through a getCurrentCommand() accessor, null-check that local, and only then call isWaitUntilDone(). If the command has already been cleared, the loop condition ends the loop on its next check.

Holding mLock across the whole check would also work, but it could block the worker that clears the field. I'd rather keep the loop as it is and make each read a snapshot. The getCurrentCommand() accessor may need to be added or made visible, and it probably needs to return the value with proper visibility across threads, so how the field is declared still needs a look. A test should clear the current command from another thread while the loop is polling and confirm it exits without throwing.